When a movie search or a "load more" request fails, the search screen gets no update at all. A loading indicator or paging state can stay stuck, and the user gets no sign that the request ended. The view should be told the outcome of every request, success or failure, and keep showing the results it already had.

Right now searchMovie and loadMoreMovie in SearchSpaceMovieModel subscribe with three handlers. The next handler appends results to movieSpaceList and feeds the size to paginationStrategy. The error handler only logs through AppLog.d. The completion handler calls userView?.onMovieSearch with true for a fresh search or false for more rows. In Rx, an error ends the stream without a completion, so on failure the view gets no callback. The class comment says as much: reporting happens only on completion. I plan to have the error handler make the same onMovieSearch call as completion, with the same flag, and pass the list unchanged. That avoids adding a separate error callback to SearchSpaceMovieView and every place that implements it.

Since error and completion are mutually exclusive, the view gets exactly one callback per request. Any items emitted before the error stay in the list, so the view sees those. The music, normal, and book search models have the same gap and need the same fix, along with their comments. A test should fail each request and check that onMovieSearch fires once with the right flag and the earlier list contents.